The request and presenter objects reached through getRequestCanceller() expose their collaborators under generic or misleading names such as interactor, model, delegate or canceller. The messaging screen's socket setup also sets an option named only w. This makes call sites hard to read and easy to misuse. The messaging screen should use names that say what each collaborator and option does, with no change in behaviour.

In the messaging activity, three calls reach the conversation's operations through getRequestCanceller().interactor: mark2 with the last message id when new messages arrive, send with the conversation id and the typed text, and refreshConversation when a matching event name arrives. The socket setup sets opts.w = true right under a comment saying the token is read when the socket is built, so a later token change needs a new socket. That flag probably forces a fresh connection, but the letter w does not say so. I plan to rename the ConversationPresenter field to actions and the option to forceNew. The option object probably comes from the socket library, so it needs a look to confirm forceNew is the real field there. I will not wrap these in helper methods, because a plain rename keeps every call site as it is.

The same clean-up touches many other screens, and each gets its own name (repository, requester, sync, loader and so on). Every class that declares these fields has to change too, or the build breaks. Behaviour has to stay the same. The input field is still cleared before send, and a blank message still sends nothing. The socket stays websocket-only and still puts the token in its query. A test should check that send, mark2 and refreshConversation still reach the presenter with the same arguments, and that the socket options still request a new connection.